When I open a handover defect's detail and tap one of its matters, for example "Sink", the item list shows items that belong to other matters, such as the Wall_ items, instead of only that matter's items. The list should show only the chosen matter's own items. From there, I should be able to open an item, see its descriptions with the staff who wrote them, and add a new description that is saved against that item.

The item-list request in PrehandoverItemServerInterface builds a JsonObject with only the version and the base arguments. The backend has nothing to filter on, so it returns every stored item. That is why a matter like "Sink" under defect 602 also shows Wall_ entries. The list's arguments already carry the malfunction id, class id, point name and point location. I will send those four with the request rather than filter the rows on the client afterwards. Filtering on the server keeps the query the single source of truth, and it avoids fetching unrelated items. One caution: a caller that passes empty strings now sends empty values as real filters. The creator test that opens the list for 501 with "" should pass null for those fields instead, which probably leaves them out of the request. Other callers of startPrehandoverItemListPage still need a check for the same issue.

I will add a test that starts DefectActivity's detail for "602" with class "3" and taps "Sink". It checks that the list has "Plumbing_Leak" and nothing starting with Wall_. It then opens that item and checks that "Washer worn" and "陳大文/Chan Tai Man" appear. Finally it adds "Washer replaced" and asserts three things: exactly one HoaFulMatterRemark with that remark is stored, its MalfunctionImageId is "6021", and the item detail list now holds two entries.